When an audio URI has to be copied into the download directory and the copy fails partway, or anything else in that copy branch throws, the resolver still goes on as if it had succeeded. It may produce an AudioItem that points at a truncated or missing file. The output stream and the metadata cursor can also stay open after an error. A failed copy should yield no AudioItem, the same as when no extension is found or the stream cannot be opened, and nothing should be left open.

In the copy branch, the coroutine queries metadata through `infoCursor`, picks an extension, opens an input stream and copies it into `outFile` in 4096-byte chunks. If the copy throws, the inner catch only prints the stack trace. The code then closes the input stream and carries on to point `path` at the copy, which may be partial or empty. The outer catch around the branch also only logs, and its comment says it leaves `path` and `noResult` unchanged. So a failure here does not stop an AudioItem from being built. A second problem sits in the size read: if it throws, the catch sets `size = -1` but never closes `infoCursor`.

I want both failure paths to set `noResult`. That flag already exists for "no extension" and "stream cannot be opened", so this is a small change and the existing "no result" handling probably covers it; I still need to check where `noResult` is read. I could delete the partial file instead, but that would not stop `path` from naming it. The flag describes the outcome more directly. To close the output stream on failure, I declare `fileOutputStream` before the try as null and close it in the catch, guarded against null and against a second exception. Closing `infoCursor` in the size catch fixes the leak. I should confirm the cursor is not closed again later on that path, though a second close on a cursor is probably harmless. The comments on `noResult` and on the outer catch need updating to match.

A test should make `openInputStream` return a stream that throws mid-read and check that no AudioItem comes back. It should also make the cursor's size read throw and check that the cursor ends up closed.